In the city picker activity, the helper that loads stored history cities and the method that builds the selection result use names that hide their meaning. There are `arrayList`, `provinceBean1In`, `cityBean1In`, `provinceBean1`, `cityBean1`, a `CityBean` called `cityBeenList`, and a list called `mutableListOf`. Anyone changing how the result is put together has to trace each variable to learn what it holds. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: the same history entries, the same JSON result, the same fallbacks.

Right now `loadHistoryCities` reads the list stored under "city_history_name" through `SpUtils.getList`. If that list has more than five entries, it copies the first five into a list named `arrayList`. Otherwise it copies all of them. Then it returns that list. `returnCitySelection` takes an optional index list and two optional beans named `provinceBean1In` and `cityBean1In`, and copies them into the mutable locals `provinceBean1` and `cityBean1`. When the index list is non-null and non-empty, it replaces both locals with the province and city held in `AppComplication.mSaveBeen.totalCityList` at `provincePosition` and `cityPosition`. It then joins the chosen area names and builds a `CitySelectBeen` that carries the province's code, name and coordinates. If a city is present, it adds one `CityBean` holding the chosen areas; it then serialises the result with Gson and puts it in the intent under "cityString".

Nothing is broken here. The problem is readability. The trailing "1" and "In" suffixes make the parameter and the local look like unrelated things. A `CityBean` named `cityBeenList` looks like a list when it is a single object. A variable named `mutableListOf` hides the standard library function of the same name, which confuses readers even though it compiles. I am choosing role-based names: `givenProvince` and `givenCity` for the arguments, `province` and `city` for the values actually used, `resultCity` and `resultCities` for the output parts, and `historyCities` for the list that is returned. The parameter and local pair stays as it is, because Kotlin parameters cannot be reassigned and the override inside the multi-select branch needs a `var`. Merging them would mean restructuring the method, and that goes beyond a rename. I am leaving `souces`, `areaBeenfordSet` and `regionCityBeen` alone so the change stays small and easy to review.

The edge cases have to keep behaving as they do now. A null index list or an empty one keeps the given beans. A null city gives a result with no city list. A null province gives a null code and name, and a latitude and longitude of 0.0 through the elvis fallback. The history limit stays at the first five entries, controlled by the `> 5` check. `city` still has to be the null-safe receiver for the area lookup. Inside `let`, `it` must still refer to the source city, and `resultCity` must only ever be the new bean, so the code and coordinates keep coming from the selected city.

All these names are local, so no other file should need to change. Kotlin callers that use named arguments for `returnCitySelection` would break, so I still need to check the call sites. The function is private, so any such callers would be in this class.

A test should pin down that the serialised "cityString" is identical for three cases: a single pick with no index list, a multi-select whose beans come from the stored positions, and a null city. It should also check that a stored history with more than five entries returns only the first five, in order.